In the exercise-practice screen, two names break Java naming conventions and say little about what they hold. The field holding the shuffled sequence of question indices for random practice is capitalised like a type, and the parameter of the auto-advance method is also capitalised. This makes the random-practice logic harder to follow. It also invites confusion with the existing `index` field. The wanted outcome is a rename only: both should get lower-camel-case names that describe their contents. The comments that mention the field should be updated to match. Behaviour must not change.

In random practice (exerciseType 1), the activity keeps a String array called RandomQuestion. It is filled by generateOrder(questions.size()) and walked by the position counter poi. Each entry is trimmed and parsed into index, which drives showQuestion. saveRandomOrder serialises the array through Arrays.toString, cuts off the brackets and stores the result under SUBJECT_FOUR_RAND when subjectId is 4. nextQuestion advances poi. When poi passes the last position, it clamps poi back to the end, saves, reshuffles, and takes entry 0. None of that logic is wrong. The issue is the name. A capitalised field looks like a class reference, and "RandomQuestion" suggests a question object rather than an order of indices.

I'll rename the field to randomOrder. The name matches what generateOrder returns and what saveRandomOrder persists, so the three read as one concept. A name built around "index" would collide visually with the existing index field, which holds the single resolved question number. The Javadoc on poi and the comment above case 1 that explains why the previous and jump buttons are hidden both name the field. They have to change too, or they will point at a name that no longer exists.

autoAdvance(int Index) has the same problem, and it is worse. Index differs from the field index only by case, which is easy to misread. The value is passed straight to new MessageThread(...). I'll call it questionIndex. That keeps it distinct from the field and still says what it carries. Since it is a parameter, only the signature and the single use inside the method are affected. Callers pass it by position and need no change.

The field is private, so every reference should sit inside this class. I still need to search the class for any leftover spelling, including comments, so the rename is complete. The same cleanup is happening in the simulated-test activity, where sessionToken becomes questionShownTime. That field is refreshed to the current time whenever a question is shown. It needs only its declaration and that one assignment updated.

Since behaviour must not change, a test should pin down the random-practice flow. That means the first question comes from position 0 of the generated order. Stepping past the last position should clamp poi, save the order and reshuffle. The saved preference string should keep its comma-and-space format with the brackets cut off, so a saved order can still be read back. A quick check that auto-advance still moves to the next question would cover the renamed parameter.